Tests that use the fake backend sometimes talk to the wrong server, or to none, once other test configurations run in the same JVM. The app's base-URL setting should point at this sandbox's server whenever a test uses it, so each test reaches its own backend.

Right now `Backend.server` is a lazy value. It starts the `Server` on a free port and sets the `api.base.url` system property exactly once, at first access. But the object lives once per Robolectric sandbox, while system properties are JVM-wide. When a second sandbox, for example one for another SDK or configuration, starts its own server, it overwrites the property. Tests in the first sandbox then reuse their cached server, yet the app reads a URL that points at the other sandbox's server.

I will keep the one-time lazy start for the server itself, so each sandbox still runs a single server. The property assignment moves into a getter, so every access to `server` sets the URL back to this sandbox's `baseUrl()`. That is cheap and covers the interleaving. Code that builds a client before touching `Backend.server` could still read a stale value. Probably the tests' `store` getter reaches `server` early enough, but that ordering needs a look. A test should run classes in two sandboxes in the same JVM and check that each class's requests land in its own server's store.